The home screen's actions holder, HomeActions, types its callbacks only as bare one-argument and zero-argument function interfaces. Kotlin code cannot hand it ordinary `() -> Unit` closures or call its actions as normal lambdas, and nothing says what onShare, actionBadge or actionAccountDetail are meant to receive. The holder should use standard Kotlin function types instead:

- onShare and actionAccountDetail take an Account.
- actionBadge takes the badge's String.
- Every other action takes nothing.

All of them return Unit. It should also be possible to build the holder with every action left as a do-nothing default, for example for previews, without passing ten nulls and a bitmask.

Today HomeActions keeps ten public final fields typed as OneArgFunction and ZeroArgFunction from the `functions` package. There is one constructor, which takes nine of those values plus an int `defaults`. For each set bit it swaps in a shared default instance, HomeActions$1 through HomeActions$10. openTransfersAction has no parameter. It gets its default only when bit 16 is set and is otherwise null, and its local is even typed as the concrete HomeActions$5. The parameters then go through ViewModelChecks.checkNotNullParameter.

The problem is on the Kotlin side. rememberHomeActions builds the holder from the HomeContractRememberHomeActionsClosure1xN classes, and several of those are declared as `() -> Unit`. The home screen composable passes actions.onPicturePicker, actions.notificationAction, actions.actionBadge and actions.onTransactions straight into composable parameters that expect Kotlin function types. The raw interfaces match neither side, and the one-argument ones carry no argument type. So I want the fields to be kotlin.jvm.functions.Function0<Unit> and Function1<…, Unit>:

- Account for onShare and actionAccountDetail, which is why the dashboard Account import is needed.
- String for actionBadge, since the badge menu reports the picked label.

I prefer changing the Java class's types over keeping the old interfaces and wrapping them at each call site. Every consumer is Kotlin, and adapter lambdas would be repeated in rememberHomeActions, the home screen and any preview. The typed fields also let the compiler catch a wrongly ordered constructor argument. That matters because the constructor takes nine positional callbacks, several of them with the same shape.

The bitmask constructor stays as the one real constructor, so the default logic lives in one place. For the all-defaults case I add a no-argument constructor that delegates with nine nulls and 1023. That value has bits 1 through 512 all set, so every parameter, and the bit-16 openTransfersAction too, is replaced by its default before any null check runs. The default instances become HomeActionsClosure and HomeActionsClosure2 through HomeActionsClosure10. Those classes must exist and implement the matching Function0 or Function1 type, since they are assigned to typed variables now. That still needs a look across the project. The openTransfersAction local is retyped to Function0<Unit>, while its bit-16 branch keeps the same shape. rememberHomeActions passes 16, so it gets the default there.

Other code moves along with this. The home screen composable stops referring to names the holder never had (onProfileClick, onNotificationClick, onMenuItemClick, onVisibleHistoryClick) and uses the real fields. The view-model closures pass the singleton events as OnSearch.INSTANCE, OnAllAccount.INSTANCE and so on. HomeUIState gains generic element types for transactions and accounts, so the Account handed to onShare comes out of a typed list. Any other Java caller of the constructor probably needs its arguments checked against the new types.

A test should do three things:

- Build HomeActions with the no-argument constructor and assert that all ten fields are non-null and that invoking each one returns Unit without throwing.
- Build the holder through rememberHomeActions with a fake view model and check that each action emits the expected event: search, all accounts, notifications and picture picker in particular.
- Check that actionBadge maps the QR label to the QR transfer event and an unknown label to the empty event.